A couple of test sources spell out fully qualified class names inline, such as org.junit.function.ThrowingRunnable in FormProceduresTest and java.util.List/ArrayList in Launch, instead of importing them. The tests should read like the rest of the codebase, with ordinary imports and short names, so they are easier to scan and maintain.

In FormProceduresTest, assertWrongType takes its call argument typed as org.junit.function.ThrowingRunnable, spelled out in full in the signature. The file already imports other JUnit types like org.junit.Test and org.junit.runner.RunWith normally, so the inline qualification is only a style wart. There is no name clash to justify it. Probably nothing else in this file is called ThrowingRunnable, so a plain import is safe. The same pattern appears in Launch, where the list of started intents is declared with java.util.List and java.util.ArrayList.

I'll add the import next to the other org.junit imports and shorten the parameter type. In Launch I'll import java.util.List and java.util.ArrayList and use the short names. Behaviour doesn't change. The lambdas passed to assertWrongType still target the same functional interface, and assertThrows receives the same type. No new test is needed. The existing parameterized tests should compile and pass exactly as before.